The About screen shows a hardcoded version string, "1.1.0 (4)". That string goes stale whenever the app's version changes, so users and anyone handling bug reports can see the wrong version. The screen should always show the version name and code of the build that is actually installed.

Right now AboutScreen renders the literal "نسخهٔ 1.1.0 (4)". Someone has to remember to edit it on every release, and nothing catches it when they forget. The update dialogs in UpdateGate have the same problem, since they also hardcode "1.1.0". That matters more there, because those dialogs tell users which version they have next to the one being offered. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll read both values straight from ir.talrifen.divan.BuildConfig instead of keeping a separate constant that could drift from the build.

The Persian surrounding text and its format stay the same: the version name, then the code in parentheses. In UpdateGate I'll swap each "1.1.0" for VERSION_NAME. While I'm in that file, I'll import MaterialTheme, withContext and DivanApp so the fully qualified names go away. BuildConfig generation probably needs to stay enabled in the Gradle config, and that's worth confirming. A test or manual check should confirm the About screen text matches the versionName and versionCode set for the build.